The recharge screen misbehaves in several payment paths. When the server returns an empty payment URL, a "支付参数错误，请重新下单" toast appears, but the flow keeps going and loads nothing useful. The screen also stays stuck in its "waiting for pay result" state. When the pay page tries to open an external payment app that is not available, the failure is silent. On a successful recharge, the success event is broadcast twice. The auto-selection of a recharge tier re-selects an already-checked item. On exit, the dialog and the web view are left alive. Each of these failures should be handled cleanly.

Right now, when `url` is empty the code shows the parameter-error toast and then falls through to the Referer handling and the rest of the load logic. `isNoCallBackPay` was presumably set when the pay attempt started, and it stays true. That probably leaves the activity waiting for a callback that never comes. I want to reset `isNoCallBackPay` to false and return right after the toast.

In the URL-loading override, launching the external app is wrapped in a try/catch, and the catch returns false. Returning false hands the scheme URL back to the WebView, which cannot load it, so the user just sees a broken page. I'd rather consume the URL by returning true and clear `isNoCallBackPay`. I'll also tell the user with a "支付失败!无法打开支付应用!" toast, so the failure is visible instead of silent.

In the wallet observer, `RECHARGE_SUCCESS` is posted once before `mViewModel.refreshAfterPay()` and again after it. Any listener reacts twice, so I'll keep only the first post. For tier auto-selection, the method picks the first bean whose money times 1000 is at least `needMoney`, or else the last one, and always calls `setCheckedPosition`. Guarding with `isCheck()` means an item that is already checked is left alone. That avoids redundant re-selection and any side effects `setCheckedPosition` has, such as adapter refreshes or price resets, which I should confirm.

Finally, I need an `onDestroy` override. It dismisses `dialog` if it is showing, to avoid a leaked-window error, then destroys `mPayWebView` and nulls it before calling super. Anything else that touches `mPayWebView` later, such as posted callbacks, needs a null check. Tests should cover four things:
- an empty URL leaves `isNoCallBackPay` false and loads nothing;
- an unresolvable payment scheme returns true and shows the toast;
- a successful recharge posts exactly one `RECHARGE_SUCCESS`;
- re-running the auto-selection with the right tier already checked does not call `setCheckedPosition`.